RViewHolder has collected duplicate accessors that only forward to the real methods: getView2, getContext2, getString2, getString3, getColor2, getDrawable2 and setText2. Item binders across the app use these numbered aliases and the plain names interchangeably, which makes the holder API confusing and harder to maintain. The numbered aliases should go away so each operation has one obvious name. Every binder and holder that uses them must keep behaving exactly as it does now: same views, same formatted strings, same click handling.

Right now RViewHolder exposes pairs of methods that do the same thing. getView2 just returns getView(id). getString3 returns getString(resId, args). getContext2, getString2, getColor2, getDrawable2 and setText2 forward in the same way. In this binder, onBindViewHolder looks up photoIv1–photoIv3 and avatarIV through getView2 and formats scanTv with getString3 on recommend_search_article_view and item.view_total. Because the aliases only delegate, pointing callers at getView and getString(resId, args) changes nothing at runtime. The reuse handling stays the same: photoIv2 and photoIv3 are still cleared with setImageDrawable(null) when cover has no more than one or two entries.

I am removing the aliases rather than deprecating them or keeping them as thin wrappers. A second name for the same operation is exactly the problem. Leaving them deprecated would keep the mixed usage alive. Every caller has to move in the same change, or the build breaks. That includes this binder, RewardTeacherReceiverItem, ServiceCaseViewBinder, RechargeViewBinder and ConsulateServiceViewBinder, where setOnClickListener2 also becomes setOnClickListener. Other holder subclasses probably still call these names, so I need a project-wide search.

I am not touching setText3. It takes an Object rather than a CharSequence, and other callers still use it. The other remaining helpers are getResString, formatString and getResColor. Whether they overlap with getString and getColor still needs a look before I touch them. There is no behaviour to test beyond the build. A binder test could check that scanTv shows the formatted view count, and that unused cover ImageViews end up with no drawable after the holder is rebound with fewer covers.